The downloads page keeps its periodic refresh running after the user leaves it, so the list goes on reloading in the background with no one looking at it. Finished downloads are also recorded with the wrong size: the size is divided as whole numbers, so it loses its fraction. For example, a 1 MiB file comes out as 0 instead of 0.5. The refresh should stop as soon as another page is opened, and a finished download should keep its fractional size. The tests should hold both behaviours in place.

The downloads refresh test checks that the adapter count updates after three seconds of looper time, and then it ends. Nothing checks what happens once the user navigates away, so a refresh that keeps rescheduling itself would go unnoticed. I want the test to open another drawer entry with App.drawer(main, 0) and then assert that the main looper has nothing left scheduled, meaning getNextScheduledTaskTime returns Duration.ZERO. This checks the looper itself rather than one particular callback, so it catches any leftover scheduled work. The page probably has to cancel its pending refresh when it goes away, and that code still needs a look.

For the receiver, the current code reads the total size with getInt. It then divides by the int 1024 * 1024 * 2 before widening to double, so any file under 2 MiB becomes 0. The test could only assert assertNotNull on the file size, because the Robolectric cursor gave 0 for getInt and the old comment says so. Once the receiver reads a long and divides by a double constant, I can give the successful request a total size of 1024 * 1024 with setTotalSize. Then I can assert the exact value "0.5", and the assertNotNull import is no longer used. The receiver also starts closing its cursor after use.

The failed download and the unknown id 99 still have to leave their rows unfinished, with a null path. One value pins the fraction, and 1 MiB is a good choice because the old arithmetic gives 0 for it.